Any 4xx response that isn't one of the specially handled codes currently gets lumped in with server errors, so the title page shows it as a server failure with its code. Client-side refusals should be reported as request failures that carry the server's detail and the status code. Real 5xx errors should stay server failures.

Right now failureOf maps a few codes to specific failures: 404 to NotFoundFailure, 410 to GoneFailure, 429 to RateLimitedFailure, and some others. Everything else goes to ServerFailure with the detail and code. HttpFailure used to be only an alias of ServerFailure. It is becoming a real open class holding detail and code, and BadRequestFailure, UnauthorizedFailure and NotFoundFailure now extend it. The mapping needs a matching branch. I'm adding `in 400..499 -> HttpFailure(error?.errorDetail, code)` right before the else. Kotlin's when takes the first match, so the exact 404, 410 and 429 cases placed earlier still win, and only the leftover 4xx codes land in the new branch. Codes outside 400..499 still go to ServerFailure.

The detail composable has to check HttpFailure instead of ServerFailure, and its report-link comment now refers to ServerFailure with code 500 or above. The imports that aliased ServerFailure as HttpFailure need to switch to the real type. A test should open an unknown title and assert that the failure is an HttpFailure with code 404. That works because NotFoundFailure is now a subclass.